File-type icons for documents, attachments and upload/download rows are looked up through several differently named entry points (getIcon, getIconRes, getIconResId, getIconId) across screens. I want one shared lookup with a default fallback everywhere, so the same extension always shows the same icon.

In this upload adapter, a DOC-type item takes the file name from filePath, gets its suffix with FileUtils.getFileSuffix, and asks FileIconResolver.getIcon for a drawable id. That id goes into a "drawable://" URI for ImageLoader. Other screens call FileIconResolver too, but through getIconRes, getIconResId and getIconId, and the import comes from either fileicon or app.fileicon. So it is unclear whether they all map extensions the same way or fall back the same way on unknown ones. Several adapters already import app.util.ProjDocUtils, so I route every lookup through ProjDocUtils.getFormatIconIdOrDefault. I will not tidy up FileIconResolver's variants.

Here I only switch the import and the one call. The suffix handling and the URI building stay the same. All the callers listed above need the same swap and their now-unused imports dropped. A test should check that a known suffix gives its icon, and that an empty or unknown suffix gives the default instead of 0.